Marking a user as an expert does not work. The DAO's update writes to an `expert` column, but the user table has no such column; its column is `isExpert`. The update should write the given, possibly null, expert value to that flag so expert status is actually saved.

Right now `updateExpert` in the `UserDao` interface is annotated with "update user set expert = :expert where userId = :userId". The generated `UserDao_Impl` prepares the matching "update user set expert = ? where userId = ?", and its own comment says the user table has no expert column. So the failure is just the column name. I'll fix it at the source by changing the `@Query` to target `isExpert`. I'll bring the prepared statement in the impl and its comment in line so they agree with the interface. I'm not renaming the Kotlin parameter or changing its `Int?` type. Callers still pass `expert`, and a null still binds as SQL NULL into `isExpert`, which is probably what callers intend when they clear the flag.

I should check that `isExpert` is really the column name the `User` entity maps to. I also want to look for other queries that still say `expert`. A test should insert a user, call `updateExpert` with 1, 0 and null in turn, and read back `isExpert` each time. A second test should confirm that other users' rows stay unchanged.